Table-change notifications are produced in two places: a hand-written set of table-name emitters in the database package, and the emitters the habit setup code already uses. Duplicate emitters can drift apart and leave observers un-notified. Every caller, including the cashed-streak routine, should share one emitter per table.

Right now the routine lambda inserts each row into streakCashedPeriodEntity through the driver, then calls database.emit(-1, …) twice. It passes TableNotifiers.CASHED_STREAK_ENTITY and TableNotifiers.STREAK_CASHED_PERIOD_ENTITY. Each of those is its own Lambda subclass instance that checks its argument and invokes it with a hard-coded table-name string. That repeats what the SetupAction emitters already do, so I want the routine to pass SetupAction.emitCashedStreak and SetupAction.emitStreakCashedPeriod directly, and to drop the TableNotifiers import.

I am not deleting TableNotifiers outright, because other insert and delete statements still refer to it by those field names. Instead it becomes a holder of Function1 aliases pointing at the SetupAction or MultiLambda emitter for each table. The query id stays -1 and the emits still follow the insert loop, so ordering is unchanged. I still need to confirm that the two SetupAction emitters pass exactly "cashedStreakEntity" and "streakCashedPeriodEntity". A test should run the routine and assert that listeners on both tables are notified once each, under those exact names.